The update notice is being reworded to "A new version of the plugin is out." in both the server log warning and the chat line shown to operators, so the join tests still expect the old "is available" text and need to follow. The join test also checks the Discord "joined" post with its own inline regex and hand-written date pattern. That check should use the shared date pattern and the same line-matching style the other test classes now use, so there is one definition to maintain.

Today the update-notice test waits for "[WARNING] [FakeLobbyDeluxe] A new version of the plugin is available." and for "Notch: §cA new version of the plugin is available.". With the wording becoming "is out", both waits must expect the new text. Otherwise they would block until they time out. The Discord join check is a separate assertTrue with out.stream().anyMatch and a literal " at \d+:\d+ on \d+/\d+/\d{4}" suffix. CommandTest and StartTest each declared their own private DATE with that same pattern. I am dropping those so that a single DATE, probably in TestServer, serves every test class. Here I append "Discord: Steve \([\d.]+\) joined" + DATE to the list of expected lines already checked against out. That works only if that helper treats entries as regular expressions. It probably does, because StartTest and MenuTest already pass patterns to has(). The other entries in that list contain no regex metacharacters that would change their meaning, but I still need to confirm that "§" and the plain text match literally.

The frequency check of 130 "Steve:  " lines stays as it is. I am also collapsing the imports to wildcards, as in the sibling test files. Since assertTrue no longer appears here, the import change causes no unused-import noise. The test should pin down the exact new update-message text on both the log and the player side. It should also pin down that the join post carries an IP in parentheses followed by the time and a four-digit year.